Several shared names in the mediation layer say something other than what they do, which makes the code easy to misread. The flag read by `isDemoAdMode` is called `sdkReady`. The set that holds networks whose initialization is held back is called `netNames`. The app-open ad interface carries a stray "2". Rename these so each one states its real purpose. Behavior must stay the same.

In NetworkInitializer, `isDemoAdMode` currently returns `MediationAdapters.sdkReady == true`. Other code uses the same flag to skip analytics, to rethrow errors in CallScheduler, and in `isDemo()`. Every one of those uses means "demo ad mode", not "the SDK is ready". An old CallScheduler comment even describes it as SDK readiness, and that is wrong. Likewise, `netNames` is only touched by `lockInitializeNetwork`, `unlockInitializeNetwork` and the check in `performInit` that logs "Delayed init… Locked by another network". So it is really the set of locked networks. In `performInit`, state is set to 2 before the lock check, so unlock can find the waiting network and call `performInit` again. That ordering must stay as it is.

I am renaming the field itself, not adding aliases, so nothing keeps using the misleading names. That means every reader has to be updated together: ContentBase, CallScheduler, MediationAdBase and this class. It also means renaming `AppOpenAd2` to `AppOpenAd` and updating the return type of `initAppOpenAd`. Related names elsewhere are worth tidying in the same pass, such as `requestCounter`, the `testMode` result field and the `prepareBid` parameter, but I still need to check what each one actually holds. Nothing should change at runtime. A test should check that lock, delayed init and unlock still resume a network left in state 2, and that demo mode still suppresses analytics.